The points test suite covers opening the points page from a push, daily sign-in and the points log, but nothing checks the phone-binding task. A user who taps the phone task on the points page should land on the bind-phone screen. After entering a number and code and submitting, the phone should be bound once, the daily points for the phone task should be claimed, and the screen should close. Without a test, this flow can break silently and users would lose points they earned.

The suite signs in, stubs backend endpoints with `backend.give`, opens `IntegralActivity` through `GarlaRelManager.getMemberManager().openIntegralActivity()`, and reads request bodies from `backend.requests`. The existing daily-give test checks the body for `"term":77`, `"tag":"article"` and `"source":2`. Nothing exercises the task list in `integral_recyclerview`, and nothing covers `BindPhoneActivity`. So I add a test that starts from the points page and ends with the bind screen closed. I also widen the class doc comment to name the phone task.

I stub `v1.4/integral/index` with one `daily_integral` entry of `type` 1, which I take to be the phone task. That keeps it as child 0 once I wait for the adapter to fill and call `layout`. I stub `v1.4/user/build-phone` with an empty object and `daily-give` with a success status. I record the daily-give request count before opening the page, so I read only the new request and not ones left from sign-in or other setup. After the click I take the next activity as `BindPhoneActivity`, fill `et_phone` and `verification_code`, and press `button_logint`. The odd id is used as it stands.

The test should pin three things. The bind screen finishes, but only after the chained calls answer, so I wait on `isFinishing` rather than asserting at once. `build-phone` is hit exactly once, which catches double submits. The next daily-give body carries `"tag":"phone"`, so points are claimed against the right task. I check the tag and not the exact amounts, since the response shape could change.